The code does not build. `CommonUtils.getInterfaces()` builds its empty default as an inner class of `InterfaceJsonBean`, but `InterfacesBean` is really a separate top-level class with an unusual `$` name. The build must succeed again. Stored interface JSON must still load under the same field names, and an empty default must still be returned when nothing is stored.

Right now `getInterfaces()` reads "interfaceJson" from `SecurePrefs`. If the string is non-empty, it parses it with Gson into `InterfaceJsonBean` and returns `bean.interfaces`. Otherwise it returns `bean.new InterfacesBean()`. That syntax requires a member inner class with a no-argument constructor. The real type is a top-level class named `InterfaceJsonBean$InterfacesBean`, with only a one-argument constructor that stores the owner in a final `this$0`. So the call cannot resolve. Why the class carries that name is unclear, but it does not match what the caller expects.

I am moving the class into `InterfaceJsonBean` as a static nested class. I keep the explicit owner constructor and every field name unchanged, because the field names are the JSON keys. The caller becomes `new InterfaceJsonBean.InterfacesBean(bean)`.

I am not making it a true inner class. Its hand-written `this$0` field would probably collide with the outer reference the compiler generates for an inner class. Gson also handles static nested classes more predictably.

A test should check two cases. With nothing stored, the result is non-null and every field except `this$0` is null. With stored JSON, fields such as `login_checkCodeLogin` are filled under their exact names.